In CannyPlaybackActivity, the sliding panel's expanded-state height check compares the SDK level against a bare literal 19. This is hard to read and gets flagged by lint. The check should use the named KitKat API level so its intent is clear, and its behaviour must stay exactly the same.

In onPanelExpanded, the code picks the panel height with Build.VERSION.SDK_INT >= 19. On that branch the height is 60dp plus CannyApp's status bar height. Otherwise it is 60dp alone. The comment above the check already explains that from API 19 the expanded tab sits under the translucent status bar. The number 19 is still a magic value a reader has to map to KitKat by hand. Build.VERSION_CODES.KITKAT is the named constant for API level 19, so swapping it in keeps the >= comparison and both branches exactly as they are.

I am not changing the comparison operator, the 60dp value, or how the status bar height is added. The boundary case matters: API 19 itself must still take the status-bar branch, and that holds because KITKAT equals 19. Other literal SDK checks may exist elsewhere in the activity, but I have not checked, and they are outside this edit. A test could pin the panel height on API 18 and API 19, though the behaviour does not change.